Tapping a promoted app opens a dialog showing the app's logo and name, and the dialog's action sends the user to that app's store page. Today the exit screen and the advertisement list screen each build this dialog and its store-link handling separately, with identical copies of the code. Any fix or tweak has to be made twice and the two can drift apart. I want both screens to open the ad dialog the same way from one shared place. What users see stays the same: no store link means the action does nothing.

Right now ExitScreen.openAd, after its index < ads.size() bounds check, and the row click listener in AdvertisementScreen each call DialogHelper.showAdDialog. Each passes its own lambda that checks TextUtils.isEmpty on ad.getPlayStoreUrl() and, if the URL is present, starts an ACTION_VIEW intent on Uri.parse of it. Both classes extend BaseScreen, so the obvious home for one copy is a package-private openAdDialog(AdsOfThisCategory) on BaseScreen. It takes the ad, shows the dialog through DialogHelper, and keeps the empty-URL check before launching the intent. I could instead fold the store-link launch into DialogHelper itself. But then that helper would start activities on its own, and I'd rather the screen stay the one that navigates. The base activity already holds the shared UI behaviour, such as the consent form.

BaseScreen gains imports for Uri, TextUtils, AdsOfThisCategory and DialogHelper. Both subclasses drop the imports they no longer use. AdvertisementScreen drops Intent, Uri and DialogHelper. ExitScreen drops Uri and DialogHelper but keeps Intent. Both still import TextUtils and AdsOfThisCategory, and whether those are still needed elsewhere in each class is worth a look. While in BaseScreen I am also removing the early isFinishing() return from showConsentForm. Callers of showConsentForm need a look to confirm none of them reach it once the activity is finishing.

A test should pin down three things. Tapping an ad on either screen shows the dialog for that exact ad. The dialog action fires an ACTION_VIEW intent whose data is the ad's store URL. An ad with an empty or null URL fires no intent. ExitScreen should still ignore an index at or beyond ads.size().